The fast-order checkout use case no longer compiles against the current auth and fast-order repository APIs. AuthNavigationRouter has moved into the cz.pridador.base.auth.navigation package. The repository's createFastOrder now names the card parameter paymentCardId and takes a confirmed flag instead of prepareOnly. Order results can also arrive without an order number or next URL. The use case needs to line up with all of this so fast orders keep working.

CreateFastOrderUseCase still imports AuthNavigationRouter from the old auth package. It calls the repository with cardId and prepareOnly = true. Its onSuccessWithResult callback expects a non-null orderNumber and urlNext. The repository's createFastOrder signature is now (productId, amount, deliveryId, addressId, paymentId, paymentCardId, confirmed). It passes confirmed through as dpConfirmed and builds FastOrderResult with orderNumber, priceIncludingDelivery and nextAction. The after-order use case has already gone through the same shift: a new router import, a String? orderNumber and urlNext, and renamed repository arguments. This use case should follow that pattern and not keep private adapters for the old shape.

The concrete edits are small. I point the import at cz.pridador.base.auth.navigation. I rename the named argument to paymentCardId and pass confirmed = true, since this path places the real fast order, not a preparation-only call. I also widen orderNumber and urlNext in onSuccessWithResult to nullable. Widening rather than defaulting to an empty string keeps a missing value visible to callers. Every view model that builds this use case probably needs its lambda updated to accept the nullable types, and that needs a look. A test should check that the repository receives confirmed = true and the selected card id as paymentCardId. It should also check that a result with a null orderNumber or urlNext reaches onSuccessWithResult without crashing.